The location provider has to keep working now that the single-value channel it uses no longer takes a type parameter. Callers of awaitLocation must still get back a GeolocationResult (a success or a failure) or null. After a location or error event is handled, the callback must still unsubscribe from "location_callback_event_topic", so later events on that topic do not reach the request and repeated calls do not pile up handlers.

Today mainChannel is declared as SingleChannel<GeolocationResult>, so receive() already returns the right type. The handler onEventGeolocation is a lambda that reads the "location" and "error" extras with safe casts. For each one present, it launches a coroutine that sends the matching result and then unsubscribes by naming the onEventGeolocation property from inside its own initializer. SingleChannel is becoming a plain, non-generic channel, so the typed declaration no longer fits. I drop the type argument on mainChannel and cast the value from receive() to GeolocationResult? at the one place it is returned. Only success and failure values are ever sent, so the cast holds. The other places that build or use SingleChannel probably need the same adjustment and still need a look.

While I'm here, I want the unsubscribe call to pass the exact object that was subscribed, without going back through the property. Reading a property from its own initializer is fragile and unclear. So I turn the handler into an explicit function object and keep `this` as `handler`. Both launch blocks then unsubscribe with that same instance. The handler's behavior stays the same: if both extras are present, a success and a failure are both sent. A test should check that one location event resolves awaitLocation with a GeolocationSuccess and removes the subscription, that an error event yields a GeolocationFailure, and that a second awaitLocation call does not leave two handlers registered.